The ad-quality controller still works in terms of the old SdkContext and AdSession2 types while its neighbours, such as the network load and pending flush tasks, now pass SessionManager and AdSession around. It needs to take the same types, so that building the per-network event JSON and fanning events out to sessions keep working. The JSON should carry the network's resolved name and ad unit id, matching what the other tasks read.

Right now buildEventJson takes an SdkContext. It puts settings.getSessionId() under KEY_VERSION and config.deviceId under KEY_DEVICE_ID. The event dispatch loop copies connectedList, casts each entry to SdkContext and takes its snapshot of sessions. It casts each session to AdSession2, prefixes the event name with AdSession2.EVENT_PREFIX, and queues a ConfigTask and a SessionTask. NetworkLoadTask now hands buildEventJson a SessionManager. It keys jsonDataMapOf by config.adUnitId and treats settings.resolveName() as the network version. AdSession now owns EVENT_PREFIX. So the controller is out of step on three counts: its signature, the fields it reads, and its casts.

I'd rather switch the controller to SessionManager and AdSession outright than keep a bridge for the old types. The lists are raw and cast element by element, so any mismatch only shows up at runtime as a ClassCastException inside the dispatch loop. For the JSON, KEY_VERSION should take settings.resolveName(), the same value NetworkLoadTask compares against the version bounds. KEY_DEVICE_ID should take config.adUnitId, the id that NetworkLoadTask and PendingFlushTask use as the key. The try/catch around each put and the ConfigTask/SessionTask scheduling stay as they are. Anything else in the controller that touches connectedList entries or session types still needs a look. A test should build the JSON from a stub SessionManager and check both fields. It should also check that dispatch queues tasks for every session of every connected manager, with AdSession.EVENT_PREFIX in front of the event name.